The shared view model is being renamed and moved with the rest of the link screens, and the settings sheet still expects the old type, so it no longer fits the reorganised screens. The theme, view and open-mode segmented rows are also locked inside a private helper in this file, so nothing else can reuse them. The clipboard-detection switch must also read the preference field under its new name. Afterwards the settings sheet should look and behave exactly as it does now, with the same options, selection fallbacks and click behaviour.

Today `SettingsSheet` takes a `ShareViewModel` and draws its three segmented rows through a private extension, `SingleChoiceSegmentedButtonRowScope.SettingsSegmentedButtons`. An `index` picks the preference: 0 is theme, 1 is view mode, 2 is open mode. Inside, `set` maps an option position to a stored string ("system"/"light"/"dark", "card"/"list", "ask"/"web"/"app") and writes only when the click selects. Tapping the button that is already selected changes nothing. Selection falls back to option 0 for any value it does not recognise. The button count per row (3, 2, 3) has to match the label lists, or the label lookup goes out of bounds.

The need comes from elsewhere. The view model class is now `LinkViewModel`, and its repositories and `settings` are no longer private. The sheet's parameter type has to follow, or every caller breaks. The preference for clipboard detection is probably now exposed as `clipboard` rather than `clipboardDetect`, so the switch has to read that field. It still writes through `viewModel::setClipboardDetect`, since that setter name stays as it is. The reminder switch still goes through `onSetLocalReminder`, not the view model.

For the segmented rows, I could keep the private extension and just change its parameter type. But then the row logic stays buried in the settings file, and the links package, which is gaining its own screen files, cannot reach it. Instead I move it out as something built from the view model, the prefs state and the index. It exposes a `Content` that takes the row scope as an explicit argument. Each call site becomes `SettingsSegmentedButtons(viewModel, prefsState, n).Content(this)` inside the `SingleChoiceSegmentedButtonRow` lambda, and the enclosing row, spacing and section labels stay as they are. Passing the scope explicitly keeps `Modifier.weight(1f)` and the segmented-button APIs usable from wherever the code now lives, without this file owning the extension.

The moved code has to keep the current semantics exactly. The same positions map to the same strings. An unknown stored value still selects option 0, so the buttons fall back to system, card and ask. A click on the already-selected button still does nothing, and no choice can be cleared. The `itemShape` count still matches the number of buttons, and the label order still matches the write mapping. The old helper named the light flag `ui`, which is unclear. I can name things plainly in the new home, but the mapping itself must not change.

Other work: the new home needs the same `LinkViewModel` setters (`setTheme`, `setViewMode`, `setOpenMode`), which I still need to confirm exist under those names. Every place that builds `SettingsSheet` has to pass the renamed view model, probably from the new links screen. Imports here that only the removed helper used (`SegmentedButton`, `SegmentedButtonDefaults`, the scope type, `Prefs`) may become unused and should be cleaned up. The about line, with its string-equality version check, stays as it is.

A test should pin down each row. Theme and open mode should have three buttons and view mode two, with labels in order. Stored "light", "dark", "list", "web" and "app" should each select the expected button, and an unexpected string should select the first one. Clicking an unselected button should write the mapped string once, and clicking the selected one should write nothing. The clipboard switch should reflect the renamed prefs field and call `setClipboardDetect` on toggle.